The telemetry table migration doesn't build against the shared migration contract. That contract now names its two operations create and recreate, instead of naming them after tables. The telemetry migration has to implement the contract under those names so that it runs alongside the event table migrations.

Today TelemetryTableMigration overrides createTable and recreateTable. Each returns a Flow<Unit> built with sqLiteDatabase.query, and that flow runs execSQL when it is collected. The DatabaseMigration interface declares create and recreate, so the old overrides no longer match anything and the class fails to compile. The fix is to rename both overrides. I'll leave the bodies alone: create still runs only createSql, which is a no-op when the table is already present via IF NOT EXISTS, and recreate still runs dropSql before createSql. That order matters, because createSql alone would keep the old table and its rows. I'm not adding aliases or adapter methods; a plain rename keeps one name per operation across all migrations.

The event table classes probably need the same rename; I should check them. A test should loop over every migration. It should confirm that calling create twice keeps an inserted row, that recreate leaves the table empty, and that each table has the expected columns; for telemetry those are id and log.